The speed changer screen still shows a banner ad. It is placed in the top or bottom slot depending on an ad counter, whenever the ads check allows it. This screen should no longer carry any ad: no banner should be created, placed or kept alive across the activity's lifecycle. The goal is a clean screen while the user picks a song and a playback speed. It also removes the Google ads dependency from this activity. Picking a song, choosing a speed and running the conversion must behave exactly as they do now.

Right now SpeedChangerActivity keeps an AdView field. In onCreate, when MediaUtils.shouldShowAds(this) is true, it builds a banner through AdManager.createBanner. It then picks R.id.TopBannerAdLayout or R.id.BottomBannerAdLayout depending on whether AdManager.getAdCount() is even, and adds the banner to that LinearLayout. The class also overrides onPause, onResume and onDestroy. Their only job is to forward pause, resume and destroy to the AdView when it is non-null.

The cleanest route is to drop the ad entirely from this activity rather than add a flag or short-circuit the shouldShowAds call. A leftover field and lifecycle hooks that only ever see null would just be dead weight. So I remove the adView field, the banner block in onCreate, and all three lifecycle overrides. The AdView, LinearLayout and AdManager imports then become unused and go too. The rest of onCreate stays as is: the back handler that calls finish(), the DisplayImageOptions setup, and the spinner and conversion logic. The speeds array is also untouched.

The layout still declares the two banner containers. They will now stay empty, so they probably deserve a check for stray padding or fixed height. Any ad-related strings or resources would also need a look, but this activity no longer references them. MediaUtils.shouldShowAds and AdManager may still be used by other screens, so I leave them alone. A test should confirm that the activity starts without any AdView in its hierarchy whatever shouldShowAds returns. It should also confirm that pausing, resuming and destroying the activity causes no errors, and that a speed conversion still starts normally.